In MapMetadataHandler, the loop that builds metadata entries for map tags copies the loop variable mdType into a local named theType and then uses only that copy. The alias adds nothing and makes the code harder to follow. The entry creation should read directly from the loop variable, with no change in behaviour.

Inside the loop over metadata types, the code skips any type whose map tag class does not match dc. For each match it records the start offset in the buffer, builds a BufferRegion from that start to the buffer's current size, and wraps the region in a MetadataEntry. The type passed to the entry is theType, which is only a plain copy of mdType. The copy is never changed, and mdType is not reassigned between the copy and its use. I expect it once served a lambda or inner class that needed an effectively final capture, but nothing here needs it now.

The fix is to pass mdType straight into the MetadataEntry constructor and delete the local. Merging with MergeMode.PARENT_TO_CHILD and adding the entry to mdStack.peek() stay exactly as they are. This is a pure refactor, so no new test is needed. The existing tests that check entries carry the matching type and region should still pass unchanged.